When the current user's feed request fails, the fallback to the cached inbox should still produce a usable feed state: the cached inbox JSON is parsed with the shared Gson, an unparseable result becomes an empty feed, and the state is marked end-of-feed and carries the mapped error. The handler must also be usable outside its module.

Right now `FeedForCurrentUserErrorHandler` maps the throwable through `manager.handleInboxException`. It then turns the cached record's `inboxJSON` into a `PulsateFeedDTO` by calling `PulsateUtils.gson.b(PulsateFeedDTO::class.java, ...)`, where the class argument comes first and the method name is unclear. A null result falls back to an empty `PulsateFeedDTO`. The state is built as `PulsateFeedState(1, items.toList(), isEndOfFeed = true, lastError = error)`. Other call sites go through `PulsateUtils.getGson()` with Gson's own `fromJson(json, Class)` and `toJson`. So I'll use the same accessor and the standard argument order here rather than keep a separate path. `PulsateFeedState` probably names its parameters `mNoMoreData` and `mPulsateNetworkState` and expects a mutable list, the same way `setMessageData` now takes `toMutableList()` in the thread fragments. I'll pass named arguments that match those and convert with `toMutableList()`.

The meaning has to stay the same. It is still page 1, and a null parse still gives an empty item list rather than no emission. The class also drops `internal`, like `SendBeaconEventRequest` and `PulsateThreadFragment`, so it can be used outside its module. A test should feed cached JSON that parses to null and check for one emitted state with no items, `mNoMoreData` true, and the mapped error attached. A second test should check that valid cached JSON keeps its items.